When a dynamic form is uploaded, two failure points are handled badly. First, if writing the JSON file into the upload folder throws an exception, it escapes the coroutine block before the result is returned, so the upload flow can fail or hang instead of carrying on with a "no result" outcome. The writer is also not guaranteed to be closed when that happens. Second, if the upload folder cannot be created, the flow goes on anyway with a missing path. The loading dialog then stays up and the user gets no feedback. Both cases should fail cleanly and show a clear message.

Right now the JSON-writing step builds a FileOutputStream, an OutputStreamWriter and a BufferedWriter, writes contentString, and closes the writer by hand. Only after that does it check the file length and, if the object has an "UpdateInfo" key, set resultCode to that part. Any exception thrown while opening or writing skips both the close and the `cancel.resume(resultCode)` that follows. The exception then propagates out of the block and probably never delivers a result to the waiting caller. On the upload side, `createUploadFolder()` returns a pair, and its second element, the folder path, can be null. The code still passes the pair into `copyMultimediaToUpload` as if the folder existed.

For the write step, I wrap the stream setup, the write, the size check and the resultCode assignment in a try/catch. I use `use` on the BufferedWriter so it is closed, and therefore flushed, even when the write fails. On failure I only log "json文件写入失败". resultCode keeps its earlier value, and `cancel.resume(resultCode)` still runs after the try, so the caller always gets an answer. I keep the size check inside the try because it only means something after a successful write.

For the folder step, I check `filePathFolder.second == null` right after creating the folder. When it is null I dismiss `rxDialogLoading`, show `ToastTintUtils.error("上传文件夹创建失败")`, and return from the launch. This sits before any copying or zipping starts.

Tests should cover three cases. An unwritable JSON path must still resume with the fallback resultCode and must not throw. A null folder path must dismiss the dialog, show the error and skip the copy. A normal run must still return the UpdateInfo JSON.